The Pricing composable calls PriceDetails and AlreadyPaidPrice with named arguments `priceDetails` and `balance`, which no longer match what those composables declare. The screen does not compile. The calls need to match the parameter names the callees now use, with no change to pricing behaviour.

Pricing shows PriceDetails when the price details model is not `EditableOrderSummaryPriceDetailsUiModel.empty`, followed by a divider. It shows AlreadyPaidPrice when `balance` is not `ItemCost.empty`. Both calls pass their model through named arguments, `priceDetails` and `balance`. Those names have probably been renamed to `uiModel` on the callee side as part of a wider move to uniform model parameter names. Other call sites across the project are being aligned at the same time, for example SelectedItemsBadge and RecipePairing. Because Kotlin named arguments must match exactly, this file breaks until its calls use `uiModel`.

I will only rename the argument labels. I will keep named arguments instead of switching to positional ones, because names guard against reordering. The modifiers, the emptiness checks and the `eos_total_price_details_view_balance` test tag stay as they are. I still need to check that both composables really declare `uiModel` and that no other caller uses the old names. Successful compilation plus the existing UI tests that look up the balance tag should be enough to confirm the change.